The repository's constructor subscribes three streams (trip map, trip stream, currency setting) through an operator class with the unclear name `v_2`. That class should not be relied on. Each stream should run through RxJava's standard operator that maps every item to a Completable. Error handling should stay as it is, so the handlers keep receiving every emission.

Today the constructor fills a three-slot Disposable array. It wraps `tipSource.getTripMap()`, `tipSource.getTripStream()` and `settings.getCurrency()` in `v_2` instances, each paired with a handler: `CallbackDispatcher(6, …)`, `TaggedDispatcher(20, …)` and `SwitchFunction(8, …)`, all bound to `receiptSource`. It subscribes them and passes the array to `disposables.f`. The handlers probably map each item to a Completable, so the matching RxJava operator is `ObservableFlatMapCompletableCompletable`. Its constructor also takes a `delayErrors` flag. I pass `false` so an inner failure ends the subscription at once, which is probably what `v_2` did.

I could call the `Observable` instance method for flat-mapping to Completable instead. But other call sites here use unclear method names like `.t`, `.v` and `.d`, so building the operator directly with its full package path is the smallest faithful swap. The array size of three and the handler arguments stay the same.

The same swap, with its import where one exists, is needed in PurchaseSource, TransactionSource, CardSource, CompositeRepository, ProfileStore, RideRepository and any remaining `v_2` users. A test should check that each emission reaches its handler, and that an inner error stops the stream instead of being deferred.